The frame-ad checks in the ad preparation step compare orientation values against bare numbers. They read poorly, and they are easy to get wrong: the requested orientation uses 0 for landscape and 1 for portrait, while the app's current orientation uses 2 for landscape and 1 for portrait. The comments explaining this have to be kept in sync by hand. I want these checks to state plainly which platform orientation each value means, using Android's own names for them, so the two value sets can't be mixed up. The checks themselves must keep behaving exactly as they do now.

When `adView.isFrameAd()` is true, the code first looks at `adView.requestedOrientation`. If it is not -1 and `isSpecificOrientation()` holds, a value of 0 needs the landscape frame and 1 needs the portrait frame. Otherwise it falls back to the `orientation` argument, where 2 needs landscape and 1 needs portrait, and any other value goes on to a check that at least one frame exists. These are two different Android value sets. The requested value follows the activity screen-orientation constants, and the app value follows the configuration orientation constants. Only the comments say so, and the shared value 1 makes the mismatch easy to miss.

I'll swap the literals for `ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE`/`SCREEN_ORIENTATION_PORTRAIT` in the requested branch and `Configuration.ORIENTATION_LANDSCAPE`/`ORIENTATION_PORTRAIT` in the fallback branch, and import both classes. Their values are 0/1 and 2/1, so every comparison stays the same. I'd rather use the platform constants than define local ones, because they name the exact source of each value. Once the names carry that meaning, the comment on the requested branch is no longer needed, and the fallback comment can shrink to two lines.

I'll keep the -1 sentinel as a literal. It acts as a "not set" marker here, and giving it a platform name could suggest a meaning it probably doesn't have. Other requested values, such as sensor-landscape variants, still don't match either branch and go on to `renderAd` as they do today. An undefined or square configuration value still reaches the "any frame" path. Where `requestedOrientation` gets set still needs a look, to confirm it really holds `ActivityInfo` values. A test should run each branch with each value and check that the same failure message or render call results as before. It should also check that requested 2 and app 0 are not treated as landscape.